The friend-links list misbehaves when loading fails or the user keeps pulling. After a pull-up "load more" that comes back empty or fails, the list is emptied and the pull-to-refresh header or footer stays stuck open. The shown list is also changed from a background thread behind the adapter's back. The list should always match what the server last returned: a failed load keeps the current rows, the refresh indicator always closes, and the failure toast uses a normal duration. The ad loop view should not stay alive after the activity is gone.

Right now the worker thread in initData adds result_list into all_result_list and then posts RESULTSUCCESS. The adapter was given that same list through setData, so the background thread changes the adapter's data before any notify. onFooterRefresh makes this worse: it grows rows by the current size, clears all_result_list, then starts the fetch. For that whole request the adapter sits on an emptied list it has not been told about. If the reply is empty or the network fails, RESULTFAIL only shows a toast and dismisses the dialog. The rows stay gone, the adapter is never notified, and neither onHeaderRefreshComplete nor onFooterRefreshComplete runs, so the pull view stays scrolled open.

The request asks for rows counted from the first row, so every good reply is the full list and not a page to append. I want to stop touching all_result_list on the worker thread. In RESULTSUCCESS, on the main thread, I clear it and add all of result_list. onFooterRefresh then no longer has to clear anything, and a failed load-more keeps what is on screen. onHeaderRefresh still clears before fetching and resets rows to 10, since a reload is meant to start over. So RESULTFAIL must call notifyDataSetChanged to match the adapter with that possibly emptied list, and close both the header and the footer. The toast's literal 1000 becomes Toast.LENGTH_SHORT. The static loopView becomes an instance field so it does not hold the activity after it is gone.

The same pattern seems to exist in OnePagesListViewActivity, ProductListViewActivity and Product_FirstCategory_Activity, so they should get the same treatment. A test should start with data that gives an empty reply, drag the pull view, let the handler run, and check that the scroll goes back to 0 and the no-data toast shows. Another test should check that a failed load-more leaves the earlier rows in the list.